The water-ball game stage and its actors use misleading names for their collaborators. The object that supplies the batch and the render target is called `physicsHelper`. The object that generates label fonts is typed `SceneSettings` and stored as `effectHelper`. Anyone reading the code is led astray about what these objects do. Rename them so the names say what they do, with no change in behaviour.

Today WaterBallGameStage takes a constructor parameter `physicsHelper` of type ApplicationSettings. The stage only uses it for two things: its `batch`, which goes to the Stage super constructor, and its `renderTarget`, which `draw()` begins and ends around `super.draw()`. It has nothing to do with physics. Likewise `effectHelper` is a SceneSettings instance that is handed to each BubbleActor and TaskWaterBall. WaterBallLabelGroup reads `font` from it and TaskWaterBall calls `generateFont(dateText)` on it, so it is really a label font source. I'll type the render parameter as FrameBufferTarget and call it `frameBufferTarget`, and replace SceneSettings with LabelFont in a field named `labelFont`. I'm renaming rather than documenting the odd names, because the names appear in every actor constructor and mislead wherever they are read.

The rename ripples outward. BaseStageActor, GameWorldActor, TaskWaterBall, BubbleActor and WaterBallLabelGroup all take the font object and need their parameter types updated. TaskListSyncFunction calls the generated `getEffectHelper()`, which becomes `getLabelFont()`. While editing it I'll also tidy the local names there, such as `task2`, `remove` and `sceneSettings2`. The stage's construction site probably needs updating too. The ordering in `dispose()` and the begin/end bracketing in `draw()` must stay as they are. A test should check that stage construction still wires the batch and render target, that labels still get a font, and that disposal still releases the font.